The Editor screen and the code-to-opcode conversion flow have no Robolectric tests, and that gap let a typo go unnoticed: the highlighter lists "phcl" where it should list "pchl". I want tests for typing, highlighting, clearing and converting, so such mistakes are caught.

Right now AppTest's `follow(Class)` only opens whatever activity the app last started, because it takes the intent from `nextStarted`. The editor tests need to open Editor directly with a fresh `new Intent(app, Editor.class)`, for example after switching syntax highlighting off in prefs. So I'll split `follow`: the existing method delegates to a static overload that takes a type and an explicit intent, builds and sets up the activity, and idles. The list `row` helper lives in MainActivityTest and is typed to MainActivity. The new tests want to use it too, so I'll move it into AppTest and widen it to any Activity. Then MainActivityTest drops its own copy.

The tests should pin down the actual span colours per token, and that numbers stay uncoloured. A test typing "pchl" will fail until the keyword table is fixed. The conversion tests cover an empty editor toasting "Nothing to convert", an invalid start address, and the bytes listed from a chosen address.